The helper in NotificationActivity that sets up the notification channel has a stray "2" suffix in its name, even though there is only one such helper. The name suggests a second variant that doesn't exist. It should carry a plain, descriptive name so readers aren't misled. Behaviour stays unchanged.

NotificationActivity has a private method, createNotificationChannel2, that on Android O and later builds a channel using the app name for both its name and description. The notification-posting code calls it just before building a NotificationCompat.Builder on channel "0", as the comment there notes. The numeric suffix hints that there is a first version somewhere, but nothing in this file needs one. The suffix is probably left over from earlier, and it makes the code harder to read.

I'll rename it to createNotificationChannel and update the call in the same file. Because the method is private, nothing outside this class can call it, so no other file needs to change. Before renaming, I should confirm the class doesn't already define a method with that name and the same signature, or the result won't compile. The method body, the SDK_INT check and the channel id all stay the same. Since this is a pure rename, a successful build is enough, with a quick manual check that notifications still show on O and later.